The tip dialog's negative button always reads the system's stock "Cancel", and callers of the builder cannot change it. Some prompts need a different label on that button, such as a choice between two real actions, so the builder should accept a cancel label, falling back to "Cancel".

Today TipDialogBuilder collects a title, message, confirm text and listener, and build passes those to the TipDialog constructor. TipDialog then hard-codes the negative button to android.R.string.cancel. A caller can relabel the confirm button but never the other one, so any dialog whose second choice means something other than "cancel" reads wrongly. I could overload the constructor or subclass the dialog. A builder setter for the cancel text, next to the existing setConfirmText, is simpler and keeps every caller the same.

The builder keeps the value as a field, and build passes it to a widened TipDialog constructor. Because the string may be null, TipDialog has to fall back to context.getString(android.R.string.cancel). That way, builders that never set it look exactly as they do now. Any other callers of the package-private constructor probably need updating too. A test should check that a custom label shows on the negative button, that an unset one still reads as the system cancel, and that listener.onCancel still fires either way.